The boot-acceleration screen sometimes crashes while a worker thread is changing a boot item's state, banning all items, or refreshing the data. The lists behind the expandable list get rewritten while the view may still lay out rows from them. The screen should show no rows during these operations and fill back in when they finish, so that it never crashes mid-update.

Right now the refreshHandler's start messages (change_bootitem_state, ban_all_start, refresh_data_start) collapse groups 0 and 1 and show pd. The matching end messages then re-expand the non-empty groups, dismiss pd and notify the adapter. Collapsing hides the children, but the view still knows about the groups and their counts. If a layout pass runs while the worker is changing the backing lists, the view can ask the adapter for positions that no longer match, and that probably throws. Collapsing alone is not enough. The list view has to hold no rows at all for the whole time the data is being rewritten.

My plan is to call adapter.notifyDataSetInvalidated() in each start case, right after the collapses. This drops the view's cached state so it shows nothing until it is told to refresh. The end messages already notify the adapter, so that call should fill the list again. I still need to confirm it is notifyDataSetChanged, and check the other files for any other paths that change the lists. I will also update the handler's doc comment and the inline comment to match. A test should post a layout between the start and end messages while the lists change size, and check that no exception is thrown and the rows come back afterward.